The chunk-size handling in PacketSplitter relies on bare numbers: 23 for the default and lower limit, 517 for the upper limit, and 3 for header overhead. Their meaning is unclear, and the default and lower limit can drift apart. Behaviour must stay exactly the same.

Right now the constructor calls setChunkSize(23). The setter throws IllegalArgumentException when the value is below 23 or above 517. Otherwise it sets payloadSize to chunkSize minus 3 and stores that value minus 1 in the chunkSize field, so one byte is left for the header byte prepended to a single payload. The same limit appears in both the constructor and the validation, so changing one without the other would make the default chunk size invalid. The 3 reads as arbitrary unless you already know it is the header overhead.

I'll declare named class constants for the minimum chunk size, the maximum chunk size and the header size. The constructor, the range check and the payload arithmetic will all use them. The values stay the same, and so does the exception, including its encoded message prefix. The other methods, such as splitBytes, still need a look for further uses of these same literals. A test should confirm that 23 and 517 are accepted while 22 and 518 throw. It should also check that a new splitter still gets a payload size of 20 and a chunk size of 19, the same as before.